The toolbar setup in InitialActivity names its locals with terse abbreviations like `iv`, `pb` and `tx`. This makes the code harder to read next to the rest of the trade-in flow. The names should say what each view is, with behaviour left exactly as it is.

Today `setupToolbar` calls `initActionBarOverlay`. It then looks up the back button, progress bar and title by id, under the locals `iv`, `pb` and `tx`. It makes the back button visible and gives it a click listener that calls `trackEventAndFinish` with the initial title string and "click back". It sets the progress to 0 and sets the title text. The short names say nothing about which view they hold. Other activities are getting the same cleanup, for example `telemamanger` becoming `telephonyManager` and `isRetyping` becoming `isRetrying`, so this method should read the same way.

I rename the locals to `backButton`, `progressBar` and `titleView`, matching the roles set by the ids `top_custom_back_button`, `top_progress_bar` and `top_custom_title`. I am not extracting a shared toolbar helper here, because that would go past a pure rename. The names are method-local and nothing else refers to them, so no other code has to change. There are no edge cases. A test would only need to confirm the back button is visible, progress is 0, the title is set, and a back click still tracks the event and finishes the activity.